The holder for the point-reward-actions starting value has a generic name, DefaultConfigHolder.defaultConfig, unlike its sibling defaults such as ActiveConciergeListDefaults and ToggleDefaults. Someone reading the migration or the datastore wiring can't tell what the value is the default for. It should be named after the resource it seeds, in line with the other defaults, with the default value itself left exactly as it is.

Today the migration's shouldMigrate maps POINT_REWARD_ACTIONS_RAW to DefaultConfigHolder.defaultConfig. That is a PointRewardActionsResource built with -1, 0, two false flags, three nulls and a final false. The other keys use holders named after their resource: ActiveConciergeListDefaults, ToggleDefaults, PushNotificationDefaults. This one reads like a global app config, which it isn't. I'll rename the class to PointRewardActionsDefaults and the field to defaultActions. The constructor arguments stay identical, so fresh installs and failed legacy reads still fall back to the same value.

This is a pure rename, so every reference has to move with it. That means the import and the branch in this migration, and the provider case 61 in SwitchingProvider2 that passes the default into PointRewardActionsDataStore. A grep for DefaultConfigHolder should come back empty afterwards. I'm not keeping a deprecated alias, because a leftover generic holder would invite new misuse. A test should check two things: that shouldMigrate for POINT_REWARD_ACTIONS_RAW returns a resource equal to the previous default, and that the datastore's default still matches it.